On the gift selection screen, tapping a gift while the grid is being rebuilt can crash the app. The tapped cell no longer has an adapter position, and the lookup into the gift list throws. Such a tap should do nothing: it should not crash and should not open the send screen.

The RecyclerTouchListener in GiftSelectFragment passes rv.getChildAdapterPosition(childView) straight to onItemClick. A comment there already says that this value can be RecyclerView.NO_POSITION (-1) while the layout is changing. onItemClick then calls items.get(position) right away, so a tap that arrives just after notifyDataSetChanged throws. I could filter at the touch listener. That would change the shared helper's contract and would leave each click handler still trusting its input. The nearby people list gets the same fix in its own handler, so I will add an early return for NO_POSITION at the top of onItemClick here too. I will also reword the touch listener's comment to say that onItemClick now ignores that value. The balance check and the toast run only after a real gift is found.

The test should load a one-gift catalogue for a user who can afford it and wait for the grid to show the cell. It should call notifyDataSetChanged on the adapter and tap the cell before the next layout. Then it should assert that no activity was started for a result, which shows that the send screen did not open and nothing threw.